The factories in app.di3 are typed against DomainComponent and import SessionStore from services. Most import it from services, and one imports it from work.api. The provide* methods they call now belong to DataModule, and the SessionStore they take is the one in remote. These factories no longer line up with the module and types they wrap. They should build against DataModule and remote.SessionStore so the package compiles consistently again.

AnalyticsFactory holds a DomainComponent field. It takes one in its constructor, in create(), and in proxyProvideAnalytics, and it imports SessionStore from services. Its Javadoc says it goes through DomainComponent.provideProtocol. The sibling factories use the same DomainComponent field and constructor parameter: RepositoryFactory, CompositeServiceFactory, ModelStoreFactory, AnalyticsServiceFactory and RepositoryProviderFactory. RepositoryProviderFactory even pulls SessionStore from work.api. These factories are meant to wrap the module that declares provideProtocol, provideSync, provideAuth, provideCodec, provideSocket and provideTransport, and that module is DataModule. The SessionStore in its signatures is probably remote.SessionStore, so the old types would no longer match.

I'll retype the module as DataModule everywhere it appears: the field, the constructor, create(), and the static proxy. I'll switch the import to remote.SessionStore and update the Javadoc to name DataModule. I could add an adapter or keep DomainComponent as an alias, but that would leave two names for one module. A plain rename keeps the generated shape intact. The WorkApi, SessionStore, Scheduler order stays untouched, and so does the comment noting it differs from ModelStoreFactory. Whatever component wires these factories together still needs a look, to confirm it passes a DataModule. The only real test is compilation, plus a check that each proxy method hands its arguments to DataModule in the declared order.